The comments in ProductManager still name methods by old names: hasBarcode in validateProduct's note about the status argument, and resolveId in the note about linking new labels. Readers who search for those names find nothing. The comments should name the methods the code really calls, so the notes stay trustworthy.

validateProduct explains that its status flag means the caller already found the barcode stored, and that importProducts and addSingleProduct pass exactly hasBarcode(token). The method body itself checks database.isBarcodeUsed(request.getToken()), so the comment names a check that the surrounding code does not use. In the label-linking branch, the note says the fallback id comes from getLevel or resolveId. The lookup is probably called findProfileId now. Someone tracing how the id is chosen would hit a dead name.

I am only fixing the wording. I am not restructuring the logic or the status parameter, because runtime behaviour does not change here. Before settling the text, I still need to check that importProducts and addSingleProduct really pass isBarcodeUsed(token), and that findProfileId is the method they call. Other comments in the project may also still mention hasBarcode or resolveId, so a project-wide search is worth doing. No test is needed, since no behaviour changes.